The listener callbacks for failures and finished results in the news and TV screens take a type named TabSelection. These callbacks actually report how a fetch ended, not a tab choice, so the name misleads anyone who reads or implements them. The status type should carry a name that says it describes a request result. Behaviour should stay the same.

Today NewsView.NewsListener, NewsView.PushListener and the TvView listeners take a TabSelection in onResult, onNewsFailed, onCategoriesFailed, onPushFailed and onChannelFailed. In NewsHomeFragment, onCategoriesFailed resets the "news_cat_ut_v2" timestamp in the "MyPrefWiseBeta" preferences to 0 so the next load asks again. TvHomeFragment shows result.title as a message. So the value is a fetch outcome that happens to carry a tab-like title field. I am renaming the type to ResultStatus in app.state and the message field with it. I am not adding a parallel type or leaving an alias, because either would keep the wrong name alive.

Every implementer has to follow the rename: the imports and overrides in NewsHomeFragment, NewsListFragment, TvChannelListFragment and TvHomeFragment, and the NewsListener inside NewsRepositoryTest. The repositories that build and pass these objects probably need updating too, and I still have to check them. Nothing else about the callback bodies changes, so the preference resets stay as they are. The repository test should still record the failure status passed to onResult, onNewsFailed, onCategoriesFailed and onPushFailed, and it must compile against the new type.